The wallpaper service changes the image too eagerly. Right after it switches to a new image, the next redraw (for example when the surface changes) can switch again even though the interval has not passed. A double tap can also leave two scheduled redraws running, so frames come twice as often. An engine that has been destroyed should stop reacting to settings. The image should stay until the configured interval has really elapsed, with one draw per interval.

After picking a new file, the draw routine writes "lastChange" to the preferences with apply() but keeps nothing in memory. The comparison that decides whether the interval has passed probably still sees the old time on the next draw, so a redraw right after a change can pick yet another image. I will keep the change time in a field, mLastChanged, and write that same value to the preferences. Each draw also ends with handler.postDelayed(drawRunner, changeInterval) but never cancels the one already pending. So when a double tap forces a draw, a second chain of draws starts. Calling handler.removeCallbacks(drawRunner) just before posting keeps exactly one pending draw. I prefer this to guarding in the double-tap path alone, because any extra draw, such as a surface change, has the same effect. onDestroy removes the callbacks but leaves the preferences listener registered, so I will unregister prefsListener there as well.

The tests should pin down three things. After a double tap and 900 seconds of idling the main looper, exactly one more frame is drawn. With "lastChange" 901 seconds in the past, the first draw switches the image and a redraw keeps it. After destroying that engine, setting "frequency" to 2 and starting a new engine, a redraw keeps the image, and after sleeping two seconds a redraw changes it.